The discussion detail screen shows only a bare list of replies, and only for book club posts and club comments. Book reviews and chapter reviews open to an empty list. The screen never shows how many replies and praises a discussion has, and the user cannot reply to it or praise it from there. I want every kind of discussion to list its replies page by page under its reply and praise counts, with a way to praise it and to send a reply. When those counts change, the list that opened the screen should update without a manual refresh.

Today `DiscussDetailActivity` inflates the shared book-club refresh list layout and, in `loadPage`, handles two cases. One branch runs `PostReplyTask` and reads a `BookPostReply`. The `"club_comment"` branch runs `CommentReplyTask` and reads a `CommentReplyNew`. Any other `discuss_type` falls through, so book and chapter reviews load nothing, and the method's own comment says so. The screen has no header and no input, and the reply models carry only `end` and the reply items.

The missing replies come from dispatch, not from the server. A book review is a book's comment just as a club comment is, so it can share the `"club_comment"` branch and `CommentReplyTask`, and no new task is needed. A chapter review needs its own call. I'll run a `BaseTask` against a `userApi` call for chapter discussion replies with a fixed page size, which returns a `ChapterReply` holding the discussion, a total and the page's replies. That response has no end flag, so I treat the page as the last one when `page * PAGE_SIZE >= total`. I use that total as the reply count and take the praise count from the embedded discussion.

For the counts, the server-side models gain `replyCount` and `praiseCount`. Each branch's success handler passes them to a single `showCounts`, which writes something like "N 回复  M 赞" into a new counts view. Praising and replying go through one click handler on the praise and send views, and it calls `userApi` to praise or to create a reply. On success it clears the input after a reply and reloads page 1. I could bump the counts locally after each action, but reloading keeps them exactly as the server has them and also puts the new reply in the list. That matters because other users may have replied in the meantime.

Telling the opener is the delicate part. I keep the last counts in fields that start at -1, and I fire the event only when a load brings counts that differ from ones already shown. The first page therefore never fires it, and neither does a refresh where nothing moved. The event is a `BaseEvent` aimed at `new Location(from)` with `SettingService.EVENT_217`, and the new reply and praise counts go in its extras under "reply" and "praise". If no "from" extra was given, nothing is sent. Paging to later pages calls `showCounts` again too, but it fires only if the numbers actually changed.

Other pieces have to move with this. The new layout needs the list plus the counts, praise, reply edit and send views under the ids I inject. `BookPostReply` and `CommentReplyNew` need the count fields. `ChapterReply` and `DiscussResult` need real fields. `UserApi` needs the three calls, and `SettingService` needs the event constant. I still need to check how the screens that open this one receive and apply `EVENT_217`. `ClubCommentAdapter` is also moving book comments onto `BookCommentHolder`, and I want to confirm it still opens this screen with the right `discuss_type` and `from` for each row.

Tests should pin these down. The first load shows counts without sending an event. A praise followed by a reload with a higher count sends exactly one event, carrying the new numbers in "reply" and "praise". A reload with unchanged counts sends none, and neither does a missing "from". For chapter reviews, a page ends exactly when `page * PAGE_SIZE` reaches the total, including when the total is an exact multiple. A `"book_review"` type now lists its replies through the comment-reply path.